The multi-image level presenter no longer fits the shared level presenter base that the other singleplayer levels have been moved onto. It still overrides hooks and reads state that the base no longer provides under those names, so it is out of step with its sibling levels. I want this level running on the current base contract with unchanged gameplay. That means 16 rounds per level, the same tap throttle, the same correct and wrong tap handling, the timer shown only at the first stage, images cleared on pause and resume, and the same exit handling at the first stage.

Today MultiImageLevel extends AbstractLevelPresenter but speaks an older vocabulary. It sets isInteractive in init and builds its round in prepareLevel. It overrides getMinSteps, getMaxSteps and getGridSize, the last returning 16. It gates taps on isInputAllowed, calls stopAnimations and recordTap, and tracks progress in stage. On a correct tap it calls completeLevel once stage reaches the grid size and continueLevel otherwise. On a wrong tap it calls onMistake. It also overrides exitLevel and calls prepareExit. The sibling presenters have been moved to a renamed set of hooks, and this class has to follow so it compiles against the same base and behaves like them.

The port is mostly a consistent mapping, and I want to apply it the same way the other presenters do rather than invent per-class names. Round generation moves into prepareInBackground, and the round count comes from roundsCount, still 16. The stage counter becomes level, and isActive replaces isInputAllowed in the tap handler, onPause and onResume. At the top of a tap, observeCoins and observeProfile take the place of stopAnimations and recordTap, which matches what the singleplayer and timing presenters do in their answer handlers. Finishing goes to onCorrectAnswer, an intermediate round to updateRoundText, and a mistake to onRoundEndInternal. The exit override becomes onSaveMeConsumed: at level 1 it defers to super, and otherwise it calls resetRound and clears the child animations. In init, hasReward is set in place of isInteractive.

getMinSteps and getMaxSteps both return 0, and the base no longer declares them, so they stay as plain functions instead of being dropped. Something may still call them, and that needs checking. The same pattern appears in the colour sequence and timing presenters, which keep their old getters as non-override members.

The base now signals that the background work is done through onLevelPrepared, and the other presenters draw their round there. This class already has a showGrid override that sets the prompt and starts the cards, so the lightest fix is to override onLevelPrepared and call showGrid from it. The alternative is to move the body of showGrid into the new hook, but showGrid is still an override, so the base probably still calls it somewhere. Keeping it intact avoids two copies of the grid setup. I should still confirm that the base does not call both showGrid and onLevelPrepared on one prepare pass, because then the grid would be shown twice. Inside showGrid, the prompt now goes through animateAskTitle instead of showMessage, as in the other level fragments, and the card delay is set through setDelay instead of direct assignment to delay.

The edge cases are the ones I must keep intact. The 50 ms ClickThrottle check still runs before any state change. The finish condition stays at level >= roundsCount(), so the correct tap that raises level to 16 ends the level. The timer still shows only when level == 1. Pause and resume still clear images only while the level is active. The three variant when blocks in prepareInBackground and showGrid are left as they are, because the comment says they must stay in step.

A test should pin down four things. A correct tap that raises level to 16 leads to the finish path, and earlier correct taps lead to the round text update. A tap on an image that is not a target disables the tiles and ends the round. showTimerSeconds(2) is called only on the first level. onSaveMeConsumed at level 1 delegates to the base, and at later levels it resets the round and clears animations.